In the on/off selector click handler, the two child buttons are held in variables named f1 and f2, so a reader can't tell which is "off" and which is "on". Give them names that say which button is which (child 0 is off, child 1 is on). Nothing about how the handler behaves or what it saves should change.

Right now onClick in EnterSwitchClick takes child 0 and child 1 of onSelectSwitch as FlatButtons named f1 and f2. It sets both to the R.array.dark theme. Then it gives R.array.hard_dark_theme to f1 when value is 0 or to f2 when value is 1, and stores String.valueOf(value) in EnterMetricsClick.metricsValue. Value 0 goes with the first child and is saved as "0", so that child is the off state and the second child is the on state. I'll call them switchOff and switchOn so the value-to-button mapping can be read straight from the code.

This is only a rename. The child order, the theme calls, the value checks and the saved string all stay the same. The same cleanup is going into nearby controllers, such as the temp button in MetricsController and single-letter constructor parameters elsewhere, so the style stays consistent. I'm not adding a test. An existing check could still confirm that value 0 highlights child 0, value 1 highlights child 1, and metricsValue ends up as "0" or "1".